The moment feed misbehaves when list rows are recycled. If a post has gaps among its nine picture slots, such as only pic1 and pic3, tapping a picture opens the wrong image in the preview, or an index past the end of the list. A row reused from an earlier post can keep that post's pictures in slots the new post leaves empty. The picture grid can stay hidden after a video post. Scrolling one video row off screen can stop a video playing in another row. Each row should show only its own content, and taps should open the picture that was tapped.

In processPic, the pictures are added to imageInfo in order from pic1 to pic9, skipping nulls. Each view's tag is a fixed slot number, pic2 gets 1 and pic9 gets 8, and the shared listener from createListener uses that tag as the index into the list. The slot number only matches the list position when the slots are filled from pic1 with no gaps. With pic1 and pic3 set, the list has two entries but pic3's tag is 2, so the preview asks for an index that does not exist.

The fix is to tag each view with imageInfo.size() just before its entry is added. That value is exactly the position the entry will take, whatever gaps come before it. I could instead build a slot-to-position map, or give each picture its own listener, but the tag already carries the index. Changing what goes into it keeps createListener as it is and only needs its comment updated. I still need to check that pic1 is tagged 0 before its add, which matches imageInfo.size() at that point.

Visibility is the second problem. The method only ever sets picture views to VISIBLE. A recycled ViewHolder therefore keeps views visible from an earlier bean, still showing that bean's Glide images. The video branch hides imgContent, but the non-video branch never shows it again. A row that once held a video keeps an empty grid. So I hide every picture view first, pic1 through pic9 plus holder.pic, and let the existing branches show only the slots this bean fills. I also set imgContent to VISIBLE in the non-video branch. I am not sure what role holder.pic plays or which code shows it again, so I need to check whatever later code decides its visibility and confirm it still runs after this reset.

The third problem is the MediaPlayer. There is one mMediaPlayer for the whole adapter, but every row's TextureView has a listener whose onSurfaceTextureDestroyed stops it when it is non-null. When an idle video row scrolls away, it stops playback that belongs to a different row. I record the SurfaceTexture the player is started on, next to where the player is created. The destroy callback then stops the player only when the destroyed surface is that one. Comparing surfaces by identity is enough, since each TextureView owns its own SurfaceTexture.

There are edge cases to check. releaseMediaPlayer probably should clear the stored surface too, or at least not leave it out of step with the player. I need to look at that method. After stop, the reference to a destroyed surface stays in the field until the next play. That should be harmless, because the next play overwrites it before the destroy check can matter. Returning true from the callback is unchanged, so the texture is still released as before. A bean with no pictures and no video ends up with a visible but empty imgContent. That seems correct, but it is worth a look in the layout.

Tests should pin down several behaviours. For a bean with only pic1 and pic3, tapping pic3 should open preview index 1. Binding a nine-picture bean and then a two-picture bean to the same holder should leave pic3 through pic9 hidden. Binding a video bean and then a picture bean should leave imgContent visible and textureView gone. Destroying the surface of a TextureView that is not playing should leave the current player running, and destroying the playing one should stop it.